The top-searched product query in OnlineStoreProductRepository, findSearch, only accepts a concrete PageRequest as its paging argument. Callers that hold a general Pageable, such as one bound from a web request or built some other way, cannot pass it without rebuilding a PageRequest. It should accept any Pageable, in line with the other repositories' paged query methods.

Right now findSearch takes username, locale and a PageRequest, and it projects rows into ProductThumb ordered by countsearch descending. Spring Data treats any Pageable parameter as the paging argument. Declaring the concrete class narrows what callers may pass and couples the repository to one implementation. Widening the parameter type to the Pageable interface keeps the query text and its ORDER BY as they are. Every existing caller that passes a PageRequest still compiles, because PageRequest implements Pageable. I could leave the PageRequest import, since other methods in this file may still use it. That needs a quick check before I drop it.

The same widening is going into other repositories' paged search methods, so this keeps them consistent. A test should call findSearch with a Pageable that is not built as a PageRequest. It should confirm the page size and offset are honoured and that the countsearch ordering is unchanged.